The chat screens call the user manager and the real-name check manager through names that no longer say what they do. The real-name check has two interchangeable entry points, and screens pick one or the other at random. Result handling is split across several vaguely named methods. The user manager talks about "user ids" where it means talk ids. This makes call sites easy to misread and easy to get subtly wrong. I want one clear, consistent vocabulary used everywhere these managers are called, including the user chat screen, with no change in what users see or in how checks behave.

In the user chat fragment, realNameCheckManager is reached through several names. The @-mention flow calls requestRealNameCheck. The money-command path for a directly typed non-member name calls checkRealName with empty member and talk ids. The result handler asks isRealNameCheckResult(args). Inside it, when the check was for myself and myUserType is not "1", the handler clears myUserType and calls onRealNameNotVerified. When myUserType is "1" it re-clicks btnAt. For any other user it passes the response data to handleOtherUserResult. The bot fragment uses handleRealNameCheckResult for what looks like the same purpose, and the base, noti and bot fragments spread requestRealNameCheck and checkRealName between them.

The core problem is naming, not logic. Two names for one request invite drift, and names like onRealNameNotVerified hide what the call actually does: it shows the register-account dialog. I want one request method, handleVerifyRequest. I want one predicate, isVerifyBundle, for recognising the result bundle. Where the result call opens a dialog, the name should say so: showRegisterAccountDialog for the not-verified-self case, and tryShowRealNameDialog for the other-user result. Before folding checkRealName and requestRealNameCheck into one, I need to confirm inside the manager that they really do the same work. If they differ, merging them would quietly change the non-member path at the command-send site.

userManager has the same issue. The partners-broadcast block loops over channel members. It takes the first one for whom isMyUserId is false as mUserTalkId and records isBlockedByMe. The id being compared is the member's Sendbird user id, which is the talk id, so isMyTalkId says what is actually compared. getDisplayName is used in six places to fill mTVNewName for UserMessage and FileMessage senders in the new-message banner. It becomes resolveUserName with the same three arguments: the company-channel flag, the sender id and the nickname. Other screens follow the same pattern: getMyTalkId, getTalkIds, getOrganizations, getMyOrganizationUser, getHiddenFriendItems and resolveItem, plus getBots on the friend list manager.

I could keep the old names as deprecated aliases that forward to the new ones. That would let call sites move gradually. But the duplicate entry points are exactly what I am trying to remove, and aliases would keep both spellings alive indefinitely. A direct rename across every caller is cleaner, and the compiler will flag any caller I miss. The manager classes themselves have to gain the new names, and every fragment that calls them has to move in the same step. That covers the bot, base, noti, vote, profile, hide-friend and edit-profile screens and the search refresh callback. Any other caller still needs a look.

Edge cases are mostly about keeping behaviour identical. The result branch must still treat only "1" as verified, clearing myUserType otherwise before the dialog opens. The banner for file messages must still leave the earlier preview text in place for custom types other than image and video. The broadcast-channel loop must still stop at the first member who is not me. The money-command path must still return right after the check call, so the text is not sent as a command.

Tests should pin down three things. First, the real-name result routing: a non-"1" self result opens the register-account dialog, a "1" result re-triggers the @ button, and an other-user result goes to the real-name dialog with the response data. Second, the banner name resolution for company and non-company channels. Third, the selection of the counterpart talk id and its blocked flag in a partners broadcast channel.